When the system recreates the teacher class fragment, for example after a configuration change or process death, it loses the teacher id and its class list is null. The fragment should keep the teacher id across recreation and start with an empty class list instead of null, so it does not crash or show the wrong teacher.

Teacher_class_Fragment takes teacherId and classes through a custom constructor. That is why it carries @SuppressLint("ValidFragment"). The class comment says outright that only the no-arg constructor runs on recreation, so both fields come back null. onCreate calls getArguments() and throws the result away, so nothing is restored from there. Any later code that iterates classes or builds a request with teacherId probably fails or sends a null id. Moving everything to an arguments Bundle would be the cleaner fix, but it means changing every caller of the constructor. I would rather keep this fix local to the fragment.

So I'll save teacherId in onSaveInstanceState. In onCreate I read it back only when the field is still null and savedInstanceState exists, so a freshly constructed fragment keeps its value. The class list is harder to serialize, and it can probably be reloaded, so after recreation I only set it to an empty ArrayList, and only when it is null. I'll update the comment to match. A test should recreate the fragment and check that teacherId is the same and that classes is non-null and empty.